The test setup for Android services is incomplete. It binds the simulator service to test activities but never starts it. On a device, the main screen starts that service before binding to it, so tests run against a service in a state the app never uses. Make the test runtime start it the same way the app does.

Right now provideServices builds SimulatorService and SynchronizerService with Robolectric's buildService().create() and registers each binder with the shadow application, so a bindService call from an activity gets the binder back. Nothing calls onStartCommand, though. Any setup SimulatorService does in onStartCommand probably never runs in tests, so activities such as EditTextFileActivity, which read simulatorService.logger or getLocalFile, may see a service that is only half ready. The real app starts the service before it binds it, so the tests should follow the same order.

The simplest fix is to have provide return the Service it builds. Then provideServices can call onStartCommand on it with an Intent aimed at SimulatorService, flags 0 and startId 1. I don't want to send a startService intent through the shadow, because that only records the intent and never calls the service. SynchronizerService stays bound-only, as it is now. A test should confirm that an activity using provideServices can save and log through the service.